On the submit-order screen, the selected coupon's reduction is taken off the order amount every time the submit button is pressed. This happens even when no delivery address has been picked and the request is never sent. It also happens when the order request fails. Retrying after either case subtracts the coupon again, so the amount sent to the server keeps shrinking. Each real submission should apply the coupon reduction exactly once.

Right now the else branch of the submit handler subtracts `money` from `orderNoTo.currentAmount` before it checks the address. If `orderOrderNoReceivingInfo?.address` is the empty string, the handler only shows the "请选择收货地址" toast and returns, but the subtraction has already happened. The next tap subtracts again. The same problem comes up when the request goes out and fails. `onError` dismisses the dialog and toasts, but it never restores `currentAmount`, so a retry takes the reduction off a value that already has it removed. `orderNoTo` is a long-lived field, which is why these changes pile up across attempts.

I want to move the subtraction inside the branch that actually calls `vm.orderNoModel.request`, so an abandoned submit leaves the amount alone. In `onError`, when the tag is the order model's class name (`com.velvarel.common.model.OrderNoModel`, matching how other tags are compared) and `money` is positive, I add `money` back. I considered copying `orderNoTo` for each request or keeping a separate base amount, but that would change more than this fix needs. Keeping subtract and restore symmetric, with the same positive-`money` guard, keeps the change small.

One edge case: if `money` changes between submit and the error callback, the restore would be off. That probably can't happen while the dialog is showing, but it still needs a look. Tests should check that repeated submits without an address leave `currentAmount` unchanged, and that a failed order followed by a retry sends the same amount as the first try.